In the combo goods list, the "+" separator placed between the items of a suit shows up far larger than intended. The larger the device's screen density, the larger it gets. It should appear at a modest size that matches the surrounding small labels on every device.

In GoodsSuitListAdapter, every item after the first gets a TextView holding "+" as a separator. Its size is set through setTextSize(DensityUtils.dpToPx(context,10)). The single-argument setTextSize already reads its value as scaled pixels, so the sp-to-pixel scaling is applied on top of the dp-to-px conversion. The effective size grows with the square of the density. On a high-density screen the "+" becomes oversized, while on a baseline-density screen it looks right, which is probably why the problem went unnoticed.

The fix is to pass 10 directly, so Android scales it once as sp and it also follows the user's font-scale setting. I'm keeping the padding calls on DensityUtils.dpToPx, since setPadding really does take raw pixels. I'm not switching to setTextSize(TypedValue.COMPLEX_UNIT_DIP, 10), because sp is the usual unit for text. To check the fix, confirm that on a high-density device the "+" matches the size of nearby 10sp text.